The gallery screen, like the other screens, calls its LiveData observing helper through an unreadable name, `r.A1` from `d.b.k.r`. Nobody can tell what the call does. Calls like this should read clearly at every call site so the wiring can be understood and maintained.

In `PhotoGalleryActivity.onCreate` I wire two observers with `r.A1(this, liveData, callback)`. One takes `photoClickEvent` and opens the photo preview. The other takes `pendingDeleteAction` and shows the delete confirmation dialog, then runs the action through `RunIfTrueConsumer` only if the user confirms. The behaviour is fine, but the name `A1` says nothing, and the same helper class is used across many screens. The other screens are getting the same treatment: `A1` becomes `observeValue`, `z1` becomes `observeAction`, `a0` becomes `postValue`, and the image loaders get named too, all under `app.util.Helpers`. I am not rewriting each call as an inline `observe` with an `Observer`. That would repeat whatever the helper does, probably including null or one-shot handling that I would have to check first.

Here I only swap the `d.b.k.r` import for `app.util.Helpers.observeValue` and rename the two calls. The arguments and lambdas stay the same, including the comment that the delete action is not run here. A test should confirm that a click still opens the preview with `true`, and that a delete runs only after the dialog is confirmed.